The binding classes that fill in the study screens' text fields depend on a helper from the androidx data-binding adapters package. That dependency is probably unavailable or unwanted in this project, so the binding classes are tied to it just to set plain text. Affected screens include the study result view, announcement items and discussion items. These bindings should instead set text directly on their TextViews, with no reliance on that adapter class. Every field must still show the same values from the bound item as before, so the screens look and behave the same.

Today, when the item is dirty, FragmentStudyResultBindingImpl reads the needed values off the bound item into locals. Among them, text22 and text23 come from item.getTeacher().getProgress() and getWeightScore(). It then hands each local to androidx.databinding.adapters.TextViewBindingAdapter.setText along with the target view: mResultTip, mResultApprove, the weight/progress/score triples for sign, video, homework, test, discuss, exam and teacher. The announcement and discussion item bindings follow the same pattern. The only thing these bindings use from that adapters package is this one static setter, so removing the dependency means replacing just that call.

The natural replacement is to call setText on each view itself. All twenty-three calls in this class have the same shape, so I'll make the same swap everywhere rather than write a local helper that copies the adapter. A local helper would keep the adapter's skip-if-unchanged check, but that check saves very little for a one-shot screen like this. A second setter would also be one more piece to maintain in every binding class. The item bindings get the same treatment, so the pattern stays consistent across the module.

The first risk is overload choice. The adapter's setter takes a CharSequence, so every textN that compiles today is already a CharSequence-compatible type. Calling view.setText(textN) therefore resolves to TextView.setText(CharSequence) and not the int resource-id overload. That matters for getters like getLikeCount and getCommentCount, whose names suggest numbers. If any of them returned an int, the current code wouldn't compile, so the types are probably strings. I'll still check those getters rather than assume.

Null is the second edge case. When the item is null, the locals keep whatever initial values the method gives them. TextView.setText(null) shows an empty field rather than failing, which I believe matches what the adapter ends up doing too. The third is behaviour on rebind. Direct calls always set the text, even when it hasn't changed, so the cursor and span state of an unchanged field may reset. For display-only fields in a result view and list items, that should be harmless. The target views must also really be TextViews or subclasses, and since the adapter already required a TextView, that is already guaranteed.

Beyond this class, every other binding that calls TextViewBindingAdapter needs the same replacement before the dependency can be dropped. I'll search the project for remaining references and then review the build configuration. For tests, I'd bind a sample item with distinct values and assert that each of the twenty-three views shows the matching field, including the teacher progress and weight score. I'd bind a null item and confirm nothing crashes. Then I'd rebind with changed values and confirm the views update, doing the same for the announcement and discussion items.